The ordering flow has gaps that the tests do not yet cover. On the single-day choice screen, tapping a package that is already picked should take the pick back, so confirming leaves that day still open to order. A batch order next to a day that is already ordered should fill only the other days, each with its own dish and the right total. When the server sends an error page instead of JSON, for the recipe, the batch fill or the order-time check, the app should show nothing, store nothing and keep checkout off, and never crash.

The ordering screen, OrderingActivity, lists the days that can be ordered and opens ChoiceOrderingActivity for one day or Chose_Taocan_Activity for a batch. From the batch screen, RecipeActivity shows a company's dishes. The existing tests walk the happy path: pick a package, confirm, and see the day filled and the pay screen list it. Nothing pins down a tap that undoes a pick, a batch beside a day that is already ordered, or a server that answers with HTML instead of JSON.

The last of these is what worries me most. In Order_xiangqing_activity the body is handed straight to Gson on OkHttp's thread. A 500 page or an empty body either throws JsonSyntaxException or yields null, and a throw there would probably end the app. I am guarding that screen by catching the parse error and returning when the bean or its list is null. The pay screens need the same care, with a bad answer leaving the pay button on and starting no payment. The ordering screens probably parse in the same way, so the calls for orderDetailById and isOrderTime, and the batch fill, still need a look and the same guard. I prefer returning early and leaving the UI as it is over showing a default list. An error page carries no data, so the honest outcome is an empty recipe list with no adapter, nothing written to the "orderId" preferences, the bottom bar rl_ordering_bottom left GONE, and tv_ordering_jiesuan left disabled.

For the toggle, I am pinning down what the user sees rather than the internal state. Tapping rl_choice_a twice must leave tv_item_check_a disabled. After confirming and returning the result to OrderingActivity, the day's tv_order must still be VISIBLE. That shows an undone pick is not sent back as a choice.

For the batch, the edge case is a day that is already ordered. I move the first fixture order's detail date to 2024-09-02. Ordering should then show 9 open rows instead of 10. On the batch screen I tap rl_choice_taocan_b on, off (its check disabled), and on again, so the toggle also holds there and the final state is a single pick. After returning, the header must read "已订9天" and the total "￥ 108". The first row must be 2024-09-03 星期二 with 鱼香肉丝饭, its own dish for that date, not a copy of some other day's dish. That catches a fill that shifts dishes by the skipped day or reuses one dish for all rows.

In the error test I hold the order of steps with care. I make orderDetailById fail before opening, check the recipe screen, then use the same batch screen to pick package A and confirm. Then I make isOrderTime fail and open a fresh OrderingActivity. Each network step waits with server.awaitIdle(5000) and letAnswersArrive so the callbacks have run before I assert. Otherwise an assertion could pass only because no answer had arrived yet.

Other tests move alongside. MyOrderMenuActivity and Order_xiangqing_activity now call https, and their tests assert that the request was secure. The order-detail test installs a default uncaught-exception handler to catch a throw on OkHttp's thread and restores it afterwards. These tests need standin.Response to build the error answers, and the ordering test needs the extra assertFalse, assertNull and assertTrue imports.